The click listeners and aspect closures for the guest VIP screen, and for similar screens, use class names containing a dollar sign, such as AMGuestVIPActivity$1 and AMGuestVIPActivity$AjcClosure1. These names say nothing about what the class does. Give them descriptive names so the code is easier to read and maintain.

In AMGuestVIPActivity, the title bar's back button gets a listener of class AMGuestVIPActivity$1. That listener sends its click through LimitClickAspectJ and then finishes the activity. The activity's own onClick wraps its state in AMGuestVIPActivity$AjcClosure1 before calling aroundClick with flag 69648. Neither name says what the class is for, and the dollar sign makes them look like the compiler's anonymous-class names. I want to rename the listener to VipBackClickListener and the closure to AMGuestVIPActivityAjcClosure1. I am renaming rather than inlining anonymous classes so that each listener keeps its own join point.

The listener class has to change as well: its declaration, its constructor, the Factory class literal, the declaring-type string in makeMethodSig, the onClickBody parameter, and its own closure name. The closure class files also need renaming. The same scheme applies to MyDiscoveryFragment, MyIntegralActivity, AMGuestTeamActivity and FeedBackActivity, along with comments that still mention the old names. A test should check that the back button still goes through the aspect and finishes the activity.